Several database accessor names across the app are misspelled or inconsistently cased, for example getsInstance, GetTheEventMasterIDByType, deleteEventsBYID, fetchErros and insertSingelApp. This makes call sites hard to read and search. They should follow normal Java naming and correct spelling, with behaviour left unchanged.

TeleUtil gets its Room database through AppDatabase.getsInstance(mContext). A background thread in TeleUtil looks up the event master IDs for a type with dbHelper.GetTheEventMasterIDByType. When that list is not empty, it calls deleteEventsBYID, deleteEventFromMasterByID and deleteEventsURLBYID. These names mix an odd "gets" prefix, a leading capital, and all-caps "BYID" and "URL". Elsewhere in the project there are typos such as fetchErros and insertSingelApp. Nothing is broken in behaviour, but the names make the code harder to find and read.

I'll rename the methods where they are declared, in AppDatabase and DatabaseHelper, to getInstance, getEventMasterIdsByType, deleteEventsById and deleteEventUrlsById. Then I'll update every caller in the same change. I won't keep deprecated aliases, because the callers are all inside the app. deleteEventFromMasterByID already reads fine, so I'm leaving it alone. Because this is a pure rename, the real check is that the project compiles with no stale references left behind. Any existing tests of the delete-by-type flow should still pass unchanged.